In NetFrequentScene, the field that holds the package chosen for the cellular-usage notification is named foregroundPkg. It actually holds whatever findHeaviestApp() returns, which is the app with the heaviest traffic, not the foreground app. The misleading name invites misuse and confuses readers. Please give it a name that matches what it holds, with no change in behaviour.

On ACTION_SCREEN_ON, NetFrequentScene assigns the result of findHeaviestApp() to foregroundPkg. If that value is non-empty, it calls showNotification. That method puts the value into the notification extras under the "pkg" key and passes it to SceneManager.setSceneOwner before notifyScene. Nothing ties the value to the foreground app. It is the package picked by traffic measured against the baseline, so the name foregroundPkg is wrong. Someone changing this class could fairly assume it tracks the app on screen. A comment or a rename of the method were other options, but the field is the thing that is misnamed, so I rename it to heaviestPkg. That keeps it matched to findHeaviestApp.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment and empty check in the screen-on branch, the bundle extra, and the setSceneOwner call. The "pkg" extra key stays as it is, so anything that reads the notification extras is unaffected. I should still search the project for any reflective or string reference to the old field name to be sure. A test that the behaviour is unchanged is enough here. With no app over the limit, nothing is posted. Otherwise, the notification's "pkg" extra and the scene owner both equal the package from findHeaviestApp.